The contact-keys interaction logging goes through several differently named helpers: EnvelopeBuilders, ContactKeyEventWriter and ContactKeysLogEvents. All of them do the same job of wrapping an interaction event and building the log event. Each call site should use one shared helper, so the logging path is consistent and easier to maintain.

In the bottom-sheet dismiss tracker, the built interaction event is attached with EnvelopeBuilders.setEnvelope, and the report comes from EnvelopeBuilders.build. The scan view coroutine does the same through ContactKeyEventWriter. The validate, invalidate, numbers-sync and module-install paths use ContactKeysLogEvents. Each site follows the same sequence: attach the interaction, build the log event, report it. The sites differ only in which helper name they call, so I am moving all of them to a single LogEvents with setInteractionEvent and build. I'm keeping each site's ordering as it is. Here the report still comes before sheetState.setVisible(false), and elsewhere the interactionTimes removal still happens after reporting.

The files not listed here probably hold further call sites that need the same swap. The old helper classes need checking for remaining users before anything is removed. A test should capture the event passed to keyStateLogger.report on dismiss. It should check that the interaction event carries channelInfo with bit 0x10000 set, and that it is reported before the sheet is hidden.